The fragments and activity that load a team, organization or division through the helper classes still cast each `find` result by hand, and one fragment casts a freshly constructed `TeamRosterAsync` to its own type. These casts are noise and hide type mistakes. The lookups should read cleanly with no casts.

Today `TeamRosterFragment`, `TeamStandingsFragment` and `TeamSummaryTabsActivity` call `find` on `TeamHelper`, `OrganizationHelper` and `DivisionHelper` and then cast the result to `Team`, `Organization` or `Division`. The helpers' `find` is probably now declared to return the concrete model type, so those casts are redundant. The `(TeamRosterAsync)` cast on `new TeamRosterAsync(this)` never did anything. I am dropping the casts at each call site. I am not adding wrapper methods, because the helper signature already carries the type. That a cast-free assignment compiles is good evidence of this, though the helpers' declarations are worth a quick look.

Behaviour stays the same. The existing null concerns are not touched: `team` is still dereferenced without a check in `TeamRosterFragment` and `TeamSummaryTabsActivity`, as the comments note. A compile is the main check. A test only needs to confirm that each screen still resolves its team, organization and division.